Parameter names across the view helpers are generic placeholders such as paramContext, paramBoolean and paramInt, and locals are named localView and localBitmap. This makes the code hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

In ViewUtils, getDisplayMetrics2 and inflateLayout each take a single Context named paramContext. The first returns the application context's display metrics. The second inflates R.layout.loading through the "layout_inflater" system service with a null parent. The placeholder names say nothing about intent. This matters more in the sibling views, where a boolean actually means "last row" and an int means a rank, a position or a title background resource. Here the name is simply context, which matches the rename across CategorySectionView, ChartSectionView and SearchResultItemView.

I keep this a pure rename. The method names, including the unclear getDisplayMetrics2, stay as they are, because callers elsewhere probably depend on them, and changing them is outside this task. Nothing else moves: no logic, no string literals, no layout ids. Because both methods are static and take only that one argument, no field shadowing arises. Callers pass arguments by position, so nothing outside the file needs to change. A compile check and the existing behaviour are the test: inflateLayout should still return the loading layout.